The stream element files import their types from a placeholder `unnamed` package under short names like `bsd`, `dx2` and `y13`. Nothing resolves these names, so the files do not compile. Each short name should point at the real library type it stands for, across every affected file, so the module builds.

This file imports eleven symbols from `unnamed` (`bsd`, `dx1`, `dx2`, `fd5`, `hd5`, `o5a`, `t67`, `tl8`, `upd`, `vd5`, `y13`), and none of them resolve. The file body uses these short names throughout, and so do the sibling closure classes. Renaming every use would touch many lines and risk typos. Aliased imports let me point each name at the real type and leave the body alone. The mapping has to match the other files exactly: `bsd` is ktor's `Url`, `dx1` a coroutines `Channel`, `dx2` the Compose `Composer`, `o5a` `CompositionSource`, `tl8` `MutableState`, `y13` `ConstraintLayoutScope`, `upd` `Unit`, `t67` the jvm `Lambda`, and `fd5`/`hd5`/`vd5` `Function0`/`Function1`/`Function2`.

Some things still need a check. `t67` as a base class must fit how the class extends it. The arity of each FunctionN must match the call sites. `dx1` and `upd` alias kotlin and coroutines types that may clash with names used elsewhere in the file. Other files still import unresolved `unnamed` symbols, such as `w0a`. The real test is that the module compiles and the stream element previews still render.